ExemptionSingleton's getInstance still clears and restores the current notifier through the project's own ActivityDelegate.swap, while the rest of the code is standardizing on the AndroidAnnotations notifier. The singleton should do the same save, clear and restore with the library's notifier, so setup is consistent everywhere.

Today getInstance checks whether instance is null. If it is, it calls ActivityDelegate.swap(null) to clear the current delegate and keep the previous one. It then builds ExemptionSingleton from the application context, calls init(), and swaps the previous delegate back. The code's own comment says the current delegate is cleared while the instance is created and restored afterwards. Other singletons do the same thing under different names: some use swap, AppContextHelper uses replace, ApplicationBeanImpl uses replaceCurrent. That mix is the mismatch I want to remove.

I'm moving every one of them to OnViewChangedNotifier.replaceNotifier from the AndroidAnnotations API instead of adding yet another name on ActivityDelegate. For this file that means the new import plus the two call sites. The save, clear and restore order stays exactly as it is. The static call should return the old notifier so it can be put back afterwards. One edge case stays as before: if init throws, the previous notifier is not restored. A test should check that after getInstance the active notifier is the same one that was there before, and that a second call hands back the cached instance. I still need to look at whether ActivityDelegate has any callers left.